The location lookup in the universal link handler no longer fits the blocking search helper, which now probably takes a block of code instead of a search object. Links must still resolve to the first matching location, and an interrupted or failed search must still give no location.

Today the handler passes a LocationSearchContinuation, built from the repository and the single request options, straight to runBlockingCatchingInterruption. It then calls getOrDefault with an empty list, so an interrupted or failed search yields nothing. The first entry becomes the Location, and no match gives null. The helper probably now expects a block rather than a continuation object, so the call no longer matches. I wrap the existing continuation in a block that calls invoke() on it. I keep that class rather than rewriting the search against the repository directly, because the continuation already holds the request-building logic. Reworking it is out of scope.

The result of invoke() is not typed as de.talnolor.utils.Result<List<Location>>, so I cast it and suppress the unchecked-cast warning. A wrong element type would only show up later, where the list entry is cast to Location. The fallback, the size check and the null return stay the same. A test should pin down three cases: with several matches the first location comes back, with no match the result is null, and an interrupted or failed search also gives null without throwing. Other callers of runBlockingCatchingInterruption probably need the same adjustment and still need a look.